On the map screen, the home search experience gets no signal when the map's padding has been applied after a dimension update. Anything that depends on the final map insets, such as centering or fitting content, can run against stale padding. It should learn reliably each time padding is set. Separately, the buttons handed to the map view model from the accepted-proposal panel need to be the cancel-ride and board-ride buttons that the panel now exposes.

In the dimension-update path, MapActivity pushes the new view dimensions to binding.mapOverlayView and calls binding.mapView.updateDimensions. It then adjusts the bottom margin when a state is given. Nothing tells the home search data source that padding is now in place. That data source is a Hilt-provided object, and it probably waits on map padding before doing its camera work. MapActivity extends BaseHiltMapActivity, but the data source lives in the feature map module. Injecting a field would tie the activity's injection graph to that type. I'd rather go through a Hilt entry point in via.rider.features.map.di. With EntryPointAccessors.fromActivity I can fetch getHomeSearchDataSource() at the call site and call onMapPaddingSet() right after updateDimensions. I call it whether or not dimensionChanged is true and whether or not state is null, so listeners hear about every padding pass. The data source has to tolerate repeated calls. It also must not be scoped so that the activity-level accessor returns a different instance from the one the search feature holds. I need to check that scope.

Where the view model gets its buttons, the accepted-proposal controller no longer offers getPrimaryView/getSecondaryView in the form needed. I'll pass getCancelRideButton2() and getBoardRideButton2() in the same positions.

The entry point interface has to exist with the matching install-in component. A test should check that onMapPaddingSet fires after the dimension update, including when state is null. It should also check that the view model gets the cancel and board buttons in the expected order.